In the settings web screen, pressing Back while the web view has history goes back a page but still hands the key to the default Activity handling, which can also close the screen. Leaving while the progress dialog is showing can leak its window. Back should only navigate within the page history when history exists, and the dialog should be cleaned up when the activity is destroyed.

In onKeyDown, the back branch calls webview.goBack() when webview.canGoBack() is true, and otherwise calls finish() and applies the slide-out transition. After either branch it sets isActivityHandled from super.onKeyDown(keyCode, event). So even after navigating back inside the web view, the default handler still runs for the Back key and probably finishes the activity. I will set isActivityHandled to true right after goBack(), which consumes the event. The call to super stays only in the else branch, after finish() and overridePendingTransition, which keeps the exit behaviour the same as today.

Separately, onDestroy does not touch progressBar. If it is still showing when the activity goes away, the dialog outlives its window. I will dismiss it before super.onDestroy(), guarded by a null check and isShowing(). A test should confirm that Back with history stays on the screen and loads the previous page, that Back without history closes the screen, and that destroying the activity with the dialog visible raises no leaked-window error.